The filter updater for the Trending tab still refers to the trending list's state and to analytics logging by unclear names: a state type called c45 with single-letter fields, and a logging call ChatUiHelpers.G. The state is now TrendingUiState with named fields, and logging goes through Analytics.track, so this class needs to use them to build and stay readable. Period, language and history-date changes must behave exactly as before: the same events logged, the same state fields written, and auto-refresh turned off only when a value actually changes.

Today `i` handles two cases. In case 0 it takes a period and a language. It throws on a null before logging anything, then logs both as `pk` events with `tm2.PERIOD` and `tm2.LANGUAGE`. If either differs from the stored `g` or `h` fields, it rebuilds the state in a compare-and-set loop on `state.h` and calls `setAutoRefresh(false)`. Case 1 does the same for the history date and batch. It logs each one only when it is non-null, compares with `q92.S` against `i` and `j`, and writes both even when they are null. Every read goes through `c45` and every log through `ChatUiHelpers.G`, and both now need to become the named `TrendingUiState` and `Analytics.track`.

The mapping follows the field order of `TrendingUiState`. `g` becomes `timeframe`, `h` becomes `scope`, `i` becomes `maxRelays`, `j` becomes `favoritesOnly`, and `k` becomes `isNewOnly`. `maxRelays` and `favoritesOnly` are unclear names for a history date and batch, but the state's own documentation says that is what they hold, so I use them as they are. I keep `c45.a` as a call to the static `TrendingUiState.copy` with the same positional arguments and masks. I do not switch to a named Kotlin copy, because the masks are what the Java callers use (the new-only toggle in SwitchContinuation passes 15167 too). I check that the masks still mean the same thing under `copy`'s rule that a set bit keeps the old field. With 15167 only bits 6, 7 and 10 are clear, so timeframe, scope and isNewOnly are replaced. With 15615 only bits 8 and 9 are clear, so the history date and batch are replaced. I widen the local `unit` to `Object`; the method returns `Object` anyway and nothing needs the narrower type.

The edge cases must survive unchanged. A null period or language still throws before anything is logged. In case 1 a null is still skipped for logging but still compared and written. The new-only flag stays set only if it was already set and the new filters are exactly "daily" and "all". The loop still re-reads the current value on each failed `h`, so a concurrent update is not lost. Other callers of `c45` and `ChatUiHelpers.G` elsewhere probably need the same rename, which I still need to check.

Tests should cover these cases. Changing only the period updates timeframe, keeps scope, and logs both events. Setting the same values leaves the state alone and does not stop auto-refresh. isNewOnly is cleared when moving away from daily/all. A null history date is written but not logged.